The analytics singleton builds its Volley request queue through a convenience factory that can still reach the legacy Apache HttpClient code path. We want the queue set up without depending on that deprecated HttpClient path, keeping the same on-disk cache location and network behaviour on modern devices.

Right now `Analytics` creates its single `RequestQueue` with `Volley.newRequestQueue(context.getApplicationContext())`. That factory chooses an HTTP stack by API level, and one of its branches references the old HttpClient-based stack. I don't want our code to depend on that branch at all, even if it only runs on old devices. It probably causes trouble with builds or runtimes where the Apache classes are gone. Raising the Volley version or adding the legacy library might also work, but either one changes more than this class needs.

So I'll build the queue by hand, the same way the factory does on API 9+. The cache is a `DiskBasedCache` in a "volley" folder under the app context's cache dir, and the network is a `BasicNetwork` wrapping a `HurlStack`. I also have to call `start()` myself, because the factory used to do that. A test should check that requests still dispatch, and that the "searchQuery" tag cancellation keeps working.